The test helper that enters the battle from the town map only behaves when the quest is new. At later quest steps the monsters can act before they are cleared. Entering the battle should give a still field with no monsters, whatever the quest step.

Right now `battle()` sets scene, subScene, panelState and cursorIndex and presses '5'. It then presses '1' until subScene returns to 0, and only after that sets each of the three `monsterStates` to -1. While the quest message is open it holds the battle still. Once it closes the battle runs, so the monsters are live for a moment before they are cleared. Worse, the message probably only appears as it does for a new quest. At other `questStep` values nothing may hold the battle at all, so setup depends on the step.

My plan is to save `questStep`, set it to 1 just for the key press, and then restore it. That way the message shows the same way every time. While it still holds the battle, I clear the monsters, and only then close it. I'll put the clear-and-close part in its own helper so other setups can reuse it.

A test should enter from a later quest step. It should check that questStep comes back unchanged, that subScene ends at 0, and that all three monster states are -1.